Boolean questions that give no options of their own break the radio element. Their default "Yes"/"No" choices are plain strings, but the element expects each option as an object with an id and text. These questions should build and show Yes and No like any other radio question.

When a boolean element's JSON has no "options" key, the factory method fills in defaults with dict.accumulate, adding "Yes" and then "No". The result is a JSON array of two strings. The comment only says the accumulate calls build the array ["Yes","No"], but the RadioElement constructor reads each option as an object with "id" and "text", so a string entry probably throws a JSONException or otherwise fails when the element is built. Elements that bring their own options are not affected, because the has("options") check skips the defaults for them.

I'll keep the accumulate approach and the same condition, but I'll accumulate JSONObjects instead: id 1 with text "Yes", and id 0 with text "No". This matches the shape the constructor expects without changing how options are read. The numeric ids matter, because option ids probably key things like sub-questions (SubQuestions holds an int option id), so Yes=1 and No=0 should be stable. I still need to check how the chosen answer is stored from these ids. A test should build a boolean element without options and check that two options appear, with ids 1 and 0 and texts "Yes" and "No". It should also check that supplied options are left untouched.